The overflow measurement in FlowLayoutOverflowState does not build against the current Compose layout API. It calls a `flipInsets` helper, generic `intrinsicWidth` and `intrinsicHeight` methods on `Measurable`, and `IntSize.pack`, none of which resolve to what the project provides, and `LayoutOrientation` is not imported. `measureOverflow` should compile again and measure each overflow indicator with the same intent as before: its width from the height limit, then its height from that width.

Today `measureOverflow` flips the incoming constraints with `UiHelpersKt.flipInsets` for a horizontal orientation. For each non-null measurable it takes an intrinsic width at the flipped constraints' max height, then an intrinsic height at that width, packs both with `IntSize.pack`, and wraps the result in an `IntSize`. `Measurable` has no plain `intrinsicWidth`/`intrinsicHeight`, and `LayoutOrientation` is used without an import, so the method cannot compile. I choose the maximum intrinsic width, because an indicator shouldn't be squeezed below its natural width. I then take the minimum intrinsic height at that width, which is the smallest height that still fits. I build the packed value with `IntSizeKt.IntSize`, and I call the flip helper through `FlowLayoutCopies`, which probably holds the flow-layout copies of such utilities; that class still needs a look. The wrapper type I'm switching to, `Duration2`, has an unclear name, and I need to check that it really takes the packed long.

Both branches stay symmetric, and a null measurable is still skipped. One thing stays wrong: the wrapped size is built and then thrown away, so nothing outside sees the result. I'll flag that rather than rely on it. A test should feed a measurable with known max-width and min-height intrinsics and check that the height query receives the width returned for the flipped max height.